Right after JcpManager.startJcpMgr() returns, the HTTP and MQ connection groups are not up yet. Callers and tests have to poll the status before sending anything. The first request sent straight after the start should go out without waiting. When the start returns, every group should already report Up.

Today both HttpCnct.openCnct and MqCnct.openCnct begin by calling JcpManager.getInstance(). That call waits for the manager's start to end. The connection threads are created during the start, so their opens stall until the manager is published at the very end. The start therefore returns with the groups still coming up. That is why the setup loops keep polling "httpstatus" and "mqstatus" with sleeps.

I don't want to change getInstance so it stops waiting, because that would hand a half-started manager to every other caller. Instead, the manager passes itself to each MQ and HTTP connection where it sets up their threads, through a setJcpMgr setter. openCnct then calls getInstance only when jcpMgr is still null, so connections opened outside the start keep the old path. In MqCnct the field is static and shared, so the setter writes the static field. That fits the existing comment, which needs updating to say the field is set either in openCnct or by the starting manager. Both setup methods can drop the polling. The HTTP test should assert "Status: Up" right away and check that processReq("first", "HTTPDEST", 5) returns "HTTP:first". The MQ test should assert that the split of "mqstatus" on "Status: Up" has length 5, meaning all four groups are up.